Several helper classes have names that misdescribe what they do. ProgressHandler is only a weak reference to the screen that started a background task. PackDownloadCallback handles the response to reporting a sticker or pack. Callers are misled, so these types should be named for their actual roles.

ProgressHandler extends WeakReference<Context> and does nothing else. It has no progress logic. Callers wrap requireContext() in it so that background work such as export, pack data and report requests does not keep the screen alive. In loadPack, the object passed to enqueue after feedRepository.reportSticker is PackDownloadCallback, whose own doc says it marks a pack as reported. Nothing in it downloads anything. I am renaming the types rather than introducing a wrapper or alias. A second name would leave both in use, and the behaviour is already right.

In this page, the export path and loadPack both need the new names. So do StickerEditorFragment2, StickerEditorFragment, MainActivity, ExportCallback, ActivityTask, SwitchTask and AdsInitializer. MainActivity's interstitial loader and its load callback get renamed at the same time. A compile of every module catches any missed reference. Tests should confirm that report callbacks still receive the same kind codes, that the pack report in StickerEditorFragment2 still passes the optional pack while loadPack passes none, and that a cleared reference is still skipped.